After the Datecs software updater unregisters, or once the reader begins applying an update, previously scheduled batch and reboot tasks can still fire. Stale tasks then act on a reader or session that has moved on. Pending work should stop at those points so the updater stays quiet.

Right now `unregister()` removes the network, auth and reader-state observers, and its comment says outright that the pending batch and reboot tasks are not cancelled. So `batchDelayTask` and `rebootTask` stay queued on `eventsLoop` and can run after the updater has detached, which probably means acting on a reader nobody is watching. There is a similar overlap in `onApplying`. When the reader reports `UpdateApplying`, we issue a `Reconnect` command, yet a reboot scheduled earlier could still fire in the middle of applying the update.

The fix is to call `eventsLoop.cancel` for both tasks in `unregister()` and for `rebootTask` in `onApplying`, and to update the comment to match. I'm relying on cancelling a task that isn't scheduled being harmless, since either task may never have been posted; that assumption still needs checking in the loop implementation. Tests should confirm three things: neither task runs after `unregister()`, a scheduled reboot does not fire once the `UpdateApplying` state arrives, and `Reconnect` is still sent.